The pay-password verification test drives the dialog by clicking its keys, but it never checks that the dialog actually appears on screen where a user could see it. A dialog that is laid out off screen or with zero size would still pass. The test should fail in that case.

Today PwdVerifyTest launches PasswdAuther.auth, idles the main looper and takes ShadowDialog.getLatestDialog(). It then types digits through the tenpay_keyboard_ views with performClick. Robolectric's performClick does not care whether a view is visible or inside the screen. So the test only proves the logic, not that the dialog renders usably. The same gap exists across several dialog and page tests. A shared helper in testutil, assertOnScreen, is therefore worth having. It idles the main looper and then checks isShown, a positive width and height, and that getLocationOnScreen plus the view's size falls inside displayMetrics.

Here I call it on the dialog's close icon, IdRes.closeIcon, right after fetching the dialog and before typing. One visible control anchors the check. The close icon is probably at a corner of the dialog, so it is a fair sign that the whole dialog is placed on screen. It also needs an import of testutil.assertOnScreen. The rest of the test, including the encrypted-password checks, stays as it is.